Several of the sale-card binding's local fields are declared as raw ObservableField, while their neighbours carry an element type. The silver card count, gold card count, monthly sold count and the fulling-month selling rate are all raw. Every read from them needs an explicit cast to String or Float, and the compiler raises raw-type and unchecked warnings. A wrong element type here would only show up when the card renders. I want these fields typed like the others so the compiler checks each read. The card should keep showing exactly the same values.

In the binding's execute method, most locals are declared with a type argument, for example `ObservableField<java.lang.String> RoomSellingCardRateTargetGet` and `ObservableField<java.lang.Boolean> IsSaleCardLoadingGet`. Four are raw: `SilverCardNumGet`, `GoldCardNumGet`, `MonthlySoldNumGet` and `SellingCardRateFullingMonthGet`. Because they are raw, their `get()` returns Object. The code then casts the result into the String or Float locals `SilverCardNumGetGet`, `GoldCardNumGetGet`, `MonthlySoldNumGetGet` and `SellingCardRateFullingMonthGetGet`. Each cast is an unchecked assumption that nothing verifies at compile time.

The element types are clear from the declarations nearby. `GoldCardNum` and `MonthlySoldNum` are `BehaviorValue<String>`, and `SellingCardRateFullingMonth` is `BehaviorValue<Float>`. The silver card count probably follows the same String pattern as the gold and infinity counts. Its target local `SilverCardNumGetGet` is cast to String today, and it still needs a look to confirm. So the fix is to declare the three count fields as `ObservableField<java.lang.String>` and the rate field as `ObservableField<java.lang.Float>`, then drop the casts on the `get()` calls. That matches how the typed fields in the same method are already read.

I could leave the fields raw and suppress the warnings, but that keeps the cast as the only type check. Another option is to replace the explicit casts with `Object`-typed temporaries, but that gains nothing. Typing the declarations is the smallest change, and it moves the checking to the compiler. For it to compile without casts, the code that assigns these fields, probably from the behaviour value's bindable accessor, must return a correctly parameterised field. I need to verify that where each field is assigned. The sibling binding that shows the home-fragment counts is being cleaned up the same way, with casts dropped from `getBindable()` and `get()`. The breakfast coupon binding's `set(callbackArg_0)` also loses its String cast, so those call sites have to compile alongside this file.

Behaviour should stay the same. The `updateRegistration` calls with their ids (0, 2, 4, 9) and the null checks before each `get()` stay untouched. A null field still leaves the String or Float local null. Removing a cast on a value that is already the right type changes nothing at runtime. The one difference is that a mismatched type now fails at compile time instead of throwing a ClassCastException during binding. Generic erasure still inserts the same checkcast, so runtime failures can't become quieter than before.

A test should bind a `DashboardViewModel` whose silver, gold and monthly-sold values are set, along with the fulling-month rate. It should check that the matching text views and the rate-driven view show those values. It should then change each value and confirm the view rebinds, which shows the registrations still fire. A case with a null field should confirm the card still renders.